The login and forgot-password screens each carry their own copy of the code that turns the SMS verification-code reply into a StringEntity, treating an empty or non-JSON body as a failure. Keep that handling in one place so the two screens cannot drift apart.

Right now SYCLoginActivity and SYCForgetPasswordActivity each read the response body into a string in onResponse. Each runs Gson's fromJson into StringEntity inside its own try/catch on JsonSyntaxException and falls back to null. On null, each calls onFailure with a network_error IOException. The login copy also has a redundant second variable. Since SmsApi already sends the verification-code request, I think the parsing belongs beside it as a static helper that returns the entity, or null when the body is empty or not JSON.

Gson returns null for an empty string and throws JsonSyntaxException for malformed text, so both cases collapse to null and the callers' null checks still work unchanged. The body can be read only once, so callers keep reading it themselves and pass the string in. Both activities then drop their Gson/JsonSyntaxException imports, except that login still imports Gson, probably for other uses that need a look. A test should pin down that valid JSON yields the code, and that empty or malformed input yields null.